When the app starts, the settings page on the Home tab does not show the reminder and display settings the user saved earlier. The daily reminder state, reminder time, lunar date labels and holiday highlighting should appear as soon as the page opens, with no press or navigation needed first. Today a user who has turned the reminder on or changed a display option sees wrong values on launch, as though those settings were never saved.

Right now `MainViewModel.loadSettings()` begins by casting `view` to `Main2Activity` and returns early if that is null. It only uses the activity to get `packageManager` and `packageName` for the version string. If loading runs before the view is attached, which probably happens at startup, the function stops before reading the account, the display settings or the reminder preferences. `settingsUiState` then keeps its defaults. I will read the context from `dataManager.context` so loading no longer depends on the view. Keeping the view check and retrying after attach would also work, but the function only needs a context for package info, and the data manager already holds one. That approach also avoids ordering problems between activity creation and the first load. I still need to confirm that `dataManager.context` is always set, probably to the application context.

The current test opens the screen first and writes the preferences afterward, so it never covers startup. I will rewrite it to get the `CalendarRepository` from the application's `AppComponent` and store the reminder on, time 20, lunar labels on and holidays off before starting. Then it launches through `StartTest.start()`, waits until a recomposition shows "[Daily reminder ON]", and checks "[Lunar dates ON]", "[Holidays OFF]", and that `reminderTime` is "20" to "20:00".